The callback methods that the key-scanning SDK wrapper invokes on its listeners have names that read like commands (start/stop polling, keep-alive, connect/disconnect, validate, reset) but actually report events: Bluetooth unavailable, a failed step, firmware progress, a successful validation. A presenter reacting to "startKeepAlive" by showing a connecting screen is very hard to follow, and the Javadoc parameter names are wrong too. I want every callback and its parameters named for the event it reports, across the listener contract and all its implementers, with no change in behaviour.

Today KeyProcessor declares abstract callbacks such as startPolling, stopPolling, startKeepAlive, stopKeepAlive, connectKey, disconnectKey, startFirmwareUpdate, skipFirmware, cancelFirmwareUpdate, resetState, updateProgress and validateKey. The dispatcher shows what they really mean. SdkCommandTask calls startKeepAlive for BT_NO_AVAILABLE and validateKey for GENERIC, KEY_NOT_FOUND, KEY_CONNECTION_FAIL and other error codes. In IseoKeyValidationPresenter, cancelFirmwareUpdate sets the state to SUCCESS and schedules the next search, and resetState handles a successful validation. The parameter names are also wrong: connectKey takes an error called targetDevice, setAutonomousMode documents isFirmwareUpdateRequired and connection, and updateProgress declares scannedListPersonCount.

The cause is simply that the names describe imagined actions, not the events the SDK fires. So every reader has to trace back to the dispatch site to learn what a handler responds to. I plan to rename each abstract method to an event-style name: onBluetoothDisabled, onGpsDisabled, onError, onFirmwareError, onFirmwareProgress, onValidationSuccess, onKeyIdReceived, and so on. I also want to fix the parameter names and Javadoc. setAutonomousMode keeps its name but gets autonomousMode and encoderId as parameters. The error Javadoc should describe a failed step or refused validation.

The other options are adding comments to the old names, or keeping the old methods as deprecated forwarders to new ones. Neither fits. Comments leave the confusing names at every call site. Forwarders double the abstract surface that every listener must implement. A straight rename is cheaper, and it is checkable. Each implementation uses @Override and the dispatcher calls through the abstract type, so the compiler flags any method I miss.

The real hazard is the mapping, because some old names swap meaning with their new ones. startFirmwareUpdate becomes onSearchStarted and skipFirmware becomes onFirmwareStart. If I map by the old name rather than by which event the dispatcher fires, the code compiles but behaviour changes silently. I have to derive each new name from the SdkCommandTask call sites and keep every method body exactly as it is. In the presenter that means keeping:
- the SUCCESS transition and READY_TO_SEARCH status in onFirmwareEnd;
- the progress and attempt being stored before the viewAttached check in onFirmwareProgress;
- the mainView.setSwipeEnabled call in onError and onValidationSuccess;
- the replaceFirst("F9KS", "") handling in onKeyIdReceived.

The presenter's second setAutonomousMode parameter was called scanInterval, which also needs aligning. Beyond that, everything has to move together: KeyProcessor, IseoKeyValidationPresenter, MissionPresenter's listener, and every case in SdkCommandTask's switch. That includes the cases below INVALID_INIT_CODE, which I still need to walk through. SdkCommandTask also changes its import from ScanCallback2 to ScanCallback, so every other reference to that callback type needs a look. Any further KeyProcessor subclasses in the project have to be found and renamed in the same pass.

Tests should pin down the event-to-handler wiring rather than the names. Dispatching BT_NO_AVAILABLE through SdkCommandTask should reach the Bluetooth-disabled callback, which makes the validation presenter call showConnecting. Error codes like GENERIC or KEY_NOT_FOUND should arrive at onError with the same SdkErrorCode. For the presenter, onFirmwareEnd should still leave the progress state at SUCCESS. onFirmwareProgress should still record progress while the view is detached. The mission listener's onFirmwareRequested should still send SKIP_FW_UPDATE.